The engine test that checks out-of-order calls also tries to prove a full-disk error by writing to /dev/full and waiting for an asynchronous error event. That ties it to hosts that have such a device. It should run anywhere and check what the engine allows after release.

Right now anEngineRefusesCallsOutOfOrderAndReportsAFullDisk does two jobs. It checks that setOutputParams, startEncoding, startEncodingForSize and release throw IllegalStateException before init, and that init on a missing input throws FileNotFoundException. Then it inits with "/dev/full" as the output, starts encoding, waits for an "error" event and expects the event text to contain TASK_ENCODING and 136. The second half depends on a special device file and on waiting for an asynchronous encode to fail. That is a separate concern from the ordering checks, and it probably behaves differently or not at all on other hosts.

I'll drop the full-disk half and rename the test so it only claims the ordering checks. Init still needs a real, writable output, so I'll point it at a file under mTemp's root. I won't start encoding at all. I keep the check that setEncodingParams(null) throws IllegalArgumentException. After release, the test should pin down that getEncodingParams throws IllegalStateException, so that a released engine refuses use just as an uninitialised one does. Full-disk reporting could get its own test later, guarded by whether the device exists.